The helper that turns text into a decimal number is called just `e`, so calls like `StringParser.e(amountStr)` in the small-window play screen's withdrawal checks say nothing about what they do. That makes the amount, threshold and balance comparisons harder to read and review. The method should have a name that says it parses a double, and every call site should use it. How parsing behaves, including its default of 0 for text that is not a number, should not change.

Today `SmallWindowPlayActivity` calls `StringParser.e` wherever it reads a number. It parses the amount input in `updateSubmitState`. In the submit click handler it parses the entered amount, the withdrawal threshold from `purseData.getWdThreshold()` and the balance from `purseData.getBalance()`. It parses the amount again to compute `amountInFen` through `Math.round(100 * ...)`. The doc comment on the helper says it returns a decimal and gives 0 for text that is not a number, and it returns 0 for null. The one-letter name hides all of that, so a reader has to open `StringParser` to follow the validation.

I'll rename the method to `parseDouble` and leave its body and comment alone. That is better than wrapping `e` in a new method or adding an alias, because either would keep two names for the same thing and the unclear one would stay in use. Because only the name changes, every check in the activity keeps its exact comparisons. Amount equal to 0 is rejected. An amount below the threshold is rejected. An amount above `maxAmount` or above the balance is rejected. The 0-on-bad-input fallback still turns empty or garbage text into the "无效" toast.

A rename breaks any caller still using `e`. Other classes in the project probably call it, so I need to search for every use of `StringParser.e` and update them along with this activity. The build will catch any I miss. A small test on `parseDouble` should pin down three cases: null gives 0, non-numeric text gives 0, and a normal decimal string parses to its value.